On the Activity screen, the "Most added tags" section appears to list a tag once for every entry that uses it. If two published entries are both tagged "beach", the tag seems to show up twice. Each tag should appear only once in that list, however many entries carry it. A ranking of most added tags makes no sense if one tag fills several places.

The existing journey test writes one entry, tags it "beach", publishes it and checks that it is listed on the tag's screen. Nothing covers the Activity screen's "Most added tags" when one tag sits on more than one entry. The duplicate most likely comes from the tag list being built from per-entry tag rows without grouping by tag name, so each use yields its own item. The fix belongs where that list is derived, in the other files: group by tag and count uses, rather than deduplicating in the UI. Grouping keeps the count needed to order the ranking. Dropping repeated names at render time would hide the count and the order. I still need to check how tags are normalised, since "#beach" and "beach" could be stored differently.

The new test publishes two entries, each tagged "beach", then opens Activity and asserts that exactly one "beach" node is present. After the first publish a reminder prompt can appear, so the loop taps "Skip" whenever it is shown.